The stored-procedure operations for the SuccessFactors provider are hard to read and extend. Every result row with more than two columns has to be built one set call at a time, because the row helper only takes two name/value pairs and uses an empty name to mean "none". The navigation-property lookup appears twice, and creating and removing associations are near copies of each other. I want this code tightened so rows of any width are written in one expression and shared logic lives in one place. Every procedure must return the same results as it does today.

Today `row(name, value, name2, value2)` builds an Item with one pair, plus a second pair unless `name2` is empty. Single-column results therefore pass the filler arguments `"", null`. Wider rows, such as procedure parameters, primary-key indexes and the `coreCreateSchema` result, start from `row` and then call `set` several times. Nothing is wrong with that, but it is noisy, and it makes the empty-name filler look like it means something. A varargs `row(String... pairs)` that walks the array two at a time handles both cases. The filler goes away and each of those handlers fits in one call. Every caller passes an even count, so the `pairs[i + 1]` access stays in bounds. An odd count would be a programming error, and I am not guarding against it.

The navigation logic is the second duplication. `sapsuccessfactorsadoListNavigations` walks the entity type and its base types and resolves each navigation's target set, with the `Collection(...)` unwrapping. `navigation(...)` does the same walk but stops at the first property whose name matches the input. I will pull the walk out into a helper that returns every navigation with its target table. The listing then just emits those pairs, and `navigation` filters them case-insensitively and keeps the existing "has no navigation property" error. The matching rule stays the same. The only difference is that the full list is built before the match is chosen, which is cheap.

Create and remove associations differ only in the HTTP method, the URL suffix and the body. POST goes to `.../$links/Nav` with a JSON `uri` body. DELETE appends the key segment taken from the last `(` of the target href and sends no body. One helper with an add flag expresses that directly, and both operations emit the same `uri` row as before. Meanwhile the association handlers start with `ProviderConnection.get(context.getConnection())` just to pass the result to `navigation` and `send`. I will let `send` and the navigation helpers take the `ExecutionContext` and fetch the connection themselves. `send` then declares `throws Exception` instead of `FeedException`, which should be fine inside the operation lambdas, but I need to check the other call sites. I will also inline the one-use connection local in the procedure listing.

Two spots need care. In `coreCreateSchema`, `FileData` is currently set only when no file name is given. In the one-expression form it is always passed, as null when the schema goes to a file. I need to check whether `Item.set` with a null value is the same as an absent column for callers. If it is not, the row has to be built differently. Second, provider-side parameter rows are built today by seeding `ProcedureName` and `ParameterName` and then calling `copyFrom(p, false)`. Replacing that with a plain copy, `Item.copyOf(p, false)`, gives the same values because they come from `p` anyway. Column order may change, though. I also need to confirm that a `copyOf` with that signature exists on Item, or add it.

Nothing else in this file needs to change beyond the helpers themselves, and `href` and `entitySet` keep their signatures.

For tests, the procedure suite should pin the observable outputs. That covers the built-in and service procedure lists, the parameter rows with their data type, direction, required flag and description, the navigations and their associated tables, and the association URIs for create and remove. It also covers a `coreCreateSchema` call both with and without a file name, and `TestConnection` and `ClearMetadataCache` still returning their single success column.